The names on the version update manager hide what its methods do. resumeUpdateIfRequired launches the in-app update flow, and getAvailableVersionCode fetches and caches update info. Callers such as the app view model misread them. Rename both so each name matches its behaviour.

Today VersionUpdateManagerImplementation overrides resumeUpdateIfRequired, which takes an ActivityResultLauncher<IntentSenderRequest> and, when getAppUpdateInfo succeeds, starts the flow for an immediate update that is already under way. It leaves a merely available update to canLaunchUpdateFlow. It also overrides getAvailableVersionCode, which calls getAppUpdateInfo, keeps the previously cached info on failure, and returns Result<Int>. Neither name says what callers actually rely on. So I am renaming them to launchUpdateFlow and fetchUpdateInfo. The bodies, the signatures and the Result<Int> return type stay exactly as they are.

I am not splitting or reshaping the methods. The behaviour is already correct, and only the naming misleads. These are overrides, so the VersionUpdateManager interface has to change with them. Every caller, including AppViewModel, needs updating or the build breaks. Test doubles and fakes of the interface probably need the same rename and still need a look. Tests should pin down three things: only an in-progress immediate update is launched, failures preserve the cached info, and the returned version code is unchanged.